Tapping the author's avatar on an image post's detail page opens the author's personal homepage twice: once on the tap and again after the server replies. The homepage should open exactly once, so users don't land on a stacked duplicate page.

Right now the image detail test taps the avatar in row 1 and checks that PersonalHomepageActivity starts with keyId "2". It then settles and drains every remaining started intent in a loop, with a comment saying the page opened again from the server's reply. So the test tolerates the double launch instead of catching it. The cause is probably that the tap handler starts the page directly and the network callback starts it a second time. That fix lives in the activity code, not in this test.

I'll rename the test to say the avatar opens the author's page once. I'll log in first with server.login(), since the reply path probably depends on a logged-in user. I'll call StandIn.settle() before taking the started intent so any late launch has already happened. Then assertNull on StandIn.nextStarted() pins down exactly one launch. The comment and share checks stay as they are. The video detail avatar gets the same once-only check.